BaseMvpRefreshFragment subclasses have to spell out long presenter-contract and view-contract generics, or they use it raw. Their createPresenter returns the plain Presenter type, and code that needs the concrete presenter casts it. The base class should be typed by list item and concrete presenter so subclasses get compile-time typing without casts.

Today MyCircleActivityFragment extends BaseMvpRefreshFragment with three type arguments: the presenter contract, the view contract and CurrentCircleActivityBean. Its createPresenter is still declared to return Presenter, even though it just delegates to doLoadMore, which the comment says builds an ActivityListPresenter. Many sibling fragments use the base class raw, and some carry comments saying every cast to their presenter relies on what doLoadMore returns. The generic signature gives no real typing, so the casts have to stand in for it. I am reshaping the base class to take the item type and the concrete presenter type. Each subclass then declares those two and narrows createPresenter to the concrete presenter. Java allows that as a covariant override.

This happens across every subclass at once, because the arity of the base class changes and a fragment left on three arguments stops compiling. Fragments that use the base raw still compile, but they stay untyped, so they get the same treatment. Some of those need new model imports such as Comment, Event, MyActivity and News. In this class, doLoadMore probably already returns ActivityListPresenter, since the comment says so, but that still needs a check before it can satisfy the narrowed return type. The leftover Presenter imports may become unused. The build itself is the main test: each fragment compiles against the new bound, and createPresenter returns the expected concrete type.